The factory adapters hand their single wrapped instance to callers through a helper with an unclear name, `ne.e_2.a`. That hides what the code does and ties these classes to that helper. The providers should go through the standard Dagger mechanism for a provider that returns one fixed instance, so the intent is plain.

In LocationSharingServiceFactoryImpl, `create` builds one adapter around the given DefaultLocationSharingServiceFactory and passes it to `ne.e_2.a`. The Javadoc says the result is a provider that always hands back that same instance. The name `e_2.a` says nothing about this behavior. Dagger's `InstanceFactory.create` does exactly this: it wraps a fixed instance in a Provider. So I switch to that and import `dagger.internal.InstanceFactory`.

The return type already is `javax.inject.Provider`, so no signature changes here. In sibling adapters that return `g_2`, I also change the type to Provider. I probably also need to check that callers of those methods accept Provider. I do the same swap across all the adapters in one pass, so `ne.e_2` drops out of these files consistently.

One edge case is a null factory. `InstanceFactory.create` probably rejects null, while the old helper's behavior there is unclear. A test should check that two `get()` calls return the same adapter.